The screen interactors (service alert list, detail and overview, train, all arrivals) leak resources. Each one registers a UI-refresh listener when it is built and never removes it, so the listener outlives its screen. Every background call also starts a fresh single-thread executor that is never shut down, which leaves idle threads around. Screens should be able to drop their refresh listener when they go away, and background threads should stop once their work is done.

Today each interactor calls notificationCenter.registerUIRefreshNotification in init and drops the result. Nothing can undo that, so the callback stays registered for the interactor's whole lifetime, as the comment says. The WeakReference on output keeps the director from being reached once it is gone. It does not stop the receiver itself, and whatever it captures, from staying registered. To undo it I keep the BroadcastReceiver that the register call returns in a private field. I expose unregisterUIRefreshNotification, which passes that receiver to notificationCenter.unregisterReceiver. That method has to be declared on each interactor input interface. Something in the director or view layer, probably on teardown, still needs to call it, and I still need to check those call sites. Calling it twice may throw, depending on how unregisterReceiver behaves, so that needs a look too.

For the executors, refreshFeed and markPullToRefresh (and the loaders in the other interactors) call Executors.newSingleThreadExecutor().execute and discard the executor. Its worker thread is not daemon, so it lingers after the task. I could share one executor per interactor, but that changes ordering and adds another lifecycle to manage. Calling shutdown right after execute keeps the current behaviour: the submitted task still runs, and the thread exits afterwards. A test should check that refresh notifications stop reaching output after unregistering, and that downloads still run after shutdown.